The activity job tests create their operator activities under ad-hoc ids such as 983001, and they open feature switches by hand before logging in. The shipped design data and switches should be enough for these tests. The tian ji roulette test should use an id in the range reserved for these test fixtures, and it should no longer force switch 2411 open. Then the test checks the game as it ships, not a specially prepared setup.

Right now the roulette test posts a type 11 activity to update_comm_act.do with id 983001. Before logging in, it calls GameServerSupport.openSwitches(2411). The other job tests follow the same pattern: box uses 982001 with switch 2410, pray uses 985001 with switch 2605, and exchange uses 981001. The pray test also injects recharge rows, and the gala test builds its own activities. The effort now is to base these tests on shipped data in the 7009xx/7001xx/7004xx range. So the roulette activity becomes 700905, next to 700903 for exchange, 700904 for box and 700906 for pray. I drop the openSwitches call because the switch should already be on in the shipped configuration. If it isn't, the test ought to fail, not hide the gap.

The activity payload stays the same: pool, numBoxs thresholds, gifts, exchanges. The assertions on the num-reward box request also stay as they are. I still need to check two things. First, that 700905 doesn't collide with a shipped activity of a different type. Second, that switch 2411 really defaults to open in the design data these tests load. The test should still assert code 0 on creation, and it should still confirm the box reward after login without any manual switch step.